GradientFill2 relies on a shared utility helper to store its gradient angle. That helper is probably being retired. The class should keep exactly the same behaviour without it: the angle is held to 1/65536 precision, so angles read from a file and angles computed in code compare equal.

Today the angle setter passes the value to EscherUtil.toFixedPoint together with an isAngle flag. The comment there says the stored angle is whatever that call returns, not the raw value. The caller set up elsewhere moves normalizeName out of EscherUtil the same way, so I am probably moving each remaining use of that utility next to the code that uses it. Doing the same here keeps the class self-contained and leaves a single call site. I will give the class its own private static helper with the same contract. It rounds value times 65536 with Math.round and divides back, which matches what a 16.16 fixed-point number holds.

When wrap is requested, the helper first reduces the value modulo 360. Java's % keeps the sign of the dividend, so a negative remainder needs 360 added to land in 0 to 360. As written, isAngle is computed as (0 != 0), which is false, so this setter never wraps. I keep that as it is and do not change the call's behaviour.

A test should pin down that a value such as 1/3 is stored as its nearest multiple of 1/65536. It should also check that a value already on that grid comes back unchanged. Finally, it should check that, when wrapping, an input like -90 becomes 270 and 360 becomes 0. I still need to look at whether any other callers of EscherUtil.toFixedPoint remain before that helper goes away.